The helper that records the user's nation for ad targeting still points at the old remote-config utility and at the old country fields on the ad configuration. Both have been reorganised elsewhere in the project, so this class no longer lines up with them. It should follow the new layout and keep saving the nation value exactly as it does today.

Today saveNationIp reads two lists from AdConfig. If ipCountries has at least one entry, it writes that first entry under the "nation_ip" key through RemoteConfig.saveString from util. Otherwise, if countryCodes is non-empty, it writes "unknown". If both are empty or null, it writes nothing and the earlier value stays. The surrounding work moves RemoteConfig into the config package, and AdController already imports it from there. AdConfig gains nationAllowList and nationForbidList, which probably take the place of the old pair. The store method is now putString, so I need to check that the relocated class really exposes that name.

I want a straight rename here, with no change to behaviour. The allow list takes over ipCountries' role, and the forbid list only decides whether "unknown" is written. I'll keep the null and size checks and the "leave the earlier value" path as they are. I'll also update the Javadoc, which names the lists. A test should pin three cases. A non-empty allow list stores its first element. An empty allow list with a non-empty forbid list stores "unknown". When both are empty, any earlier "nation_ip" value stays untouched.